Our screens convert dp to pixels in several inconsistent ways. Some use an `Int.dpToPx` extension, some `units.dp`, some `dimens.dp`. That makes layout code hard to read and review. We want every screen, including the debug activity, to use one shared conversion helper.

Right now DebugActivity sizes its EditText row with `48.dpToPx`, an extension property imported from `com.cytanex.mywaterapp.other`. Other screens do the same job with different helpers. IntegrationsFragment uses `units.dp` and PremiumFragment uses `dimens.dp`, both as `N.dp`. SettingsFragment uses the `dpToPx`/`dpToPxFloat` extensions. I'm consolidating on the plain functions in `DimensionsKt`, `dpToPx(Int)` and `dpToPxFloat`, and importing them explicitly. Every call site then reads the same way, as `dpToPx(48)`. I'm choosing the function form over the extension so there is no mix of receiver-style and call-style conversions across the codebase.

This file only needs the import swapped and the single call changed. The value must stay identical, 48dp at MATCH_PARENT width, because this is a mechanical migration. It's worth checking that `DimensionsKt.dpToPx` rounds the same way the old extension did. I also still need to confirm that nothing else imports the old extension before it is retired.